Breaking a rotten flesh slab or a rotten flesh door does not give back the right number of items. A double slab, which is two slabs placed in one block space, should return two slabs, but it returns one. A door spans two block halves, and it should drop a single door, not one per half. Players lose a slab whenever they break a double slab, and doors risk being duplicated. The loot for both should behave like vanilla slabs and doors.

Right now `generate()` gives the rotten flesh slab and door the same plain `dropSelf` table as every other block except fragile glass. That table drops exactly one item per broken block state and ignores the block's properties. For a slab, a `type=double` state holds two slabs' worth of material, so one item loses one. For a door, each half is its own block state, so breaking it could yield a door per half. The loot tables are simply blind to the slab `type` and door `half` properties.

`BlockLootSubProvider` already has `createSlabItemTable`, which doubles the count when the slab state is `type=double`. It also has `createDoorTable`, which only drops from the lower half, so the `half=upper` state gives nothing. I'll register both through `this.add(block, table)` in place of `dropSelf`. Writing my own conditional tables would only repeat logic vanilla already keeps for these exact cases. The other blocks stay on `dropSelf`. I also want the comment above the list to mention that a double slab drops two.

The tests check the generated data. The door table should record a count of 0 for `half=upper`, and the slab table a count of 2 for `type=double`, which matches how the test harness exposes the `counts()` of the entry. The existing check that every registered block has a loot table must keep passing. The same test file also changes for the killer bunny variant, which is a separate piece of work. Fence gates and trapdoors are single-block, so `dropSelf` is still right for them. Wall and stair blocks likewise need no special handling.